The table-parsing callables hand back an unclear placeholder, `df1.a`, as their success value, and the stream-reset task does the same. The meaning of that value is unclear to readers and to anyone calling these classes from Kotlin. Callers should instead get the standard Kotlin `Unit` instance on success, with null still meaning a validation failure. This makes the "done, no payload" result explicit and consistent across tasks.

Today `BundleParser` reads one JSON array per table kind (cases 0, 1, 2 and default), inserts objects in batches and adds each batch's size to `counter.count`. Once `reader.endArray()` succeeds it returns `df1.a`, and it returns null as soon as an object fails validation. The existing comment already says the same value is returned for every table, so callers learn only success or null. That sentinel is exactly what `kotlin.Unit.INSTANCE` means, so I'll import `kotlin.Unit`, return `Unit.INSTANCE` in all four branches and fix the Javadoc to name it. Keeping a project-specific marker object would leave callers comparing against an unclear name. Introducing a new Java type would clash with coroutine-style callers that expect `Unit`.

The null path and counting logic stay untouched. `ResetStreamTask` has the same three `df1.a` returns and needs the same swap. Other callers that identity-compare against `df1.a` probably exist and still need a look, because after this change that comparison would quietly fail. `df1` itself may then be unused. A test should parse a valid array for each table kind and assert `Unit.INSTANCE` is returned and `counter.count` matches the rows inserted. It should also assert that a failing object still yields null.